The fragment's response observers implement an opaque `pb.f_2` interface with methods named `i` and a `rb.b` parameter. That makes them hard to read and maintain. They should implement the standard RxJava observer contract so the callbacks read as `onSubscribe`/`onNext` with a disposable, the same across the project.

HideDialogObserver currently implements `f_2`, imported from `pb`. Its `onSubscribe` takes an `rb.b`, and the method that receives each result is called `i`. That method casts the value to a List it never uses and calls `hideDialog()` on `ProgramVideoFragment`. The names say nothing about the contract. The other observers in this family (the playlist, quiz, magazine, near-me and dashboard ones) use the same unclear types, so this is a codebase-wide switch, not a local fix.

I'll implement `io.reactivex.Observer`, rename `i` to `onNext`, and type the subscribe parameter as `Disposable`. I'll also drop the `pb.f_2` import. I'm keeping the raw `Observer` type and the cast on `Object` rather than adding generics, so the body and behaviour stay the same. The remaining methods still need a look to confirm they match `Observer`'s `onError`/`onComplete` signatures, or the class won't compile. A test should check that `onNext` hides the dialog for any list, empty or not.